The survey-loading chain in GeneralSurveyActivity, and the matching chains on other screens, go through RxJava operator types and methods with unclear names: i_2, k_2, e, h, c and f. A reader cannot tell what the pipeline does without looking up each call. The chains should read in RxJava's real vocabulary, so the code is readable and maintainable, and the behaviour must stay exactly the same.

Today the activity wraps `source` in `i_2` with `ResponseMapper.GENERAL_SURVEY`, then wraps that in `k_2` with `ErrorResponseMapper.GENERAL_SURVEY`. It calls `.e(SurveyResult.Loading)`, `.h(Schedulers.io())`, `.c(AndroidSchedulers.mainThread())` and `.f(StateObserver(...))`, and adds the result to `surveyViewModel.disposables`. The argument shapes and the existing comment about scheduler order make the meaning fairly clear. `i_2` is a map operator, `k_2` replaces an error with a value, and the four calls are startWith, subscribeOn, observeOn and subscribe. So I replace them with `ObservableMap`, `ObservableOnErrorReturn`, `startWith`, `subscribeOn`, `observeOn` and `subscribe`, and update the imports.

I keep the direct constructor calls rather than switching to `source.map(...).onErrorReturn(...)`. The constructors keep the change a pure rename with the same operator nesting. Using the fluent operators would also mean checking that the mapper types fit the `Function` signatures. The same rename probably has to happen wherever these names appear. The bottom sheet, click listeners and agenda fragment use the same pattern, and one site there uses `j()`, which becomes `hide()`. A test should confirm that Loading is emitted first, then the mapped result, and that an error turns into the error mapper's value rather than an onError.